In the security-map footprint replay, dragging the progress thumb back while the marker is part-way between two footprints leaves the map wrong. The redrawn track does not start cleanly from the first footprint: the start marker can sit somewhere other than the first footprint, and markers can show up away from the footprint they stand for. A user who rewinds a replay expects it to start over from the chosen point. Seeking backwards should restart the drawn track from the first footprint, with the start marker on it and every footprint marker on its own coordinates.

FootPrintReplay.SetProgress, which the playback activity reaches when the user lets go of the seek bar, only sets replayCounter to the new index. Everything else the replay has built up stays as it was. posPlayArray is the one piece of that state that clearly matters here. From how the replay draws, I read it as the list of points already laid down for the track, including the in-between positions of the segment now playing. Once the counter jumps back to 0, that list still holds points from the later run. The next draw then probably picks its start and its trail from stale entries rather than from the first footprint. That fits the symptom: it shows up when the user rewinds in the middle of a segment, not when playback sits exactly on a footprint.

The fix is to make a seek a real restart: SetProgress clears posPlayArray as well as setting replayCounter. I could instead clear the list from PlayBackActivity's onStopTrackingTouch. But the list belongs to the replay, and any caller that changes the progress would then have to remember the reset. Putting it in SetProgress keeps the rule in one place. There are two FootPrintReplay classes with the same SetProgress, probably in separate modules, and both get the same one-line change so they behave alike.

Clearing the list on every seek also covers seeking forward. The trail then starts at the point the user chose, not at a mix of old points and a jump. That matches what a seek should do. If the user drops the thumb on the current position, the trail simply rebuilds from there, which does no harm. I still need to check that nothing else reads posPlayArray between the seek and the next tick and expects it to be non-empty, for example code that looks at its last element. If something does, it needs a guard.

The test should follow the user's path. It reports four footprints for the watch, opens the footprint screen, confirms the time range and starts PlayBackActivity. It idles the main looper in 100 ms steps until the progress reaches 2, then idles a further 400 ms to sit mid-way to the next footprint. Next it calls onStartTrackingTouch, setProgress(0) and onStopTrackingTouch, and idles again until the progress is back to 2.

Then it walks the map overlays. The marker with zIndex 9, the start marker, must lie on the first PosInfo in the intent's foot_print list, within 1e-7 on baiduLat and baiduLon. Every marker with a posInfo extra must sit on that footprint's own coordinates. The test fails if the start marker is missing or misplaced, or if any footprint marker is drawn away from its footprint.